The DHCP client configuration collector fails when the registry lacks certain values, which is normal on many machines. An adapter with a static address often has no DhcpServer, LeaseObtainedTime or LeaseTerminatesTime value. A machine with no primary DNS suffix, whether set by hand or supplied by DHCP, has no DhcpDomain value. In these cases the collector should still return its rows. The DHCP server and lease times should be empty (null) where they are absent, and the DNS suffix should be an empty string. Both registry layouts the collector reads must behave this way.

In DhcpClientConfigV1, every read of DhcpServer, LeaseObtainedTime and LeaseTerminatesTime calls getStringValue directly. This happens in both the tcpipInterfacesKey path and the regInterfacesKey path. When the host name's suffix (domainName) comes back empty, the global parameters fall back to DhcpDomain, also read unguarded. getStringValue throws NoSuchValueException for a missing value. Nothing around these reads catches it, so one static adapter without DHCP values probably aborts the whole executeV2 run instead of producing a row.

These values being absent is ordinary. Windows writes DhcpServer and the lease times only for interfaces that have held a DHCP lease. It writes DhcpDomain only when DHCP handed out a suffix. The collector has to treat absence as "no value" rather than as an error.

I could add a helper that returns a default for a missing value, or check whether the value exists before reading it. Instead I'll wrap each read in its own try/catch for NoSuchValueException. This keeps the change local and needs nothing new on the registry key class. It also lets each read choose its own fallback. DhcpServer falls back to null, so the DHCP_SERVER column is empty rather than holding a fake address. The lease strings fall back to "". The existing check that the lease string length is greater than 0 already skips conversion for an empty string, and the lease columns then come out null. DhcpDomain falls back to "", which matches the empty-string check that triggers the fallback, so the suffix column stays a string. Both interface code paths need the same treatment, or one registry layout keeps failing.

On edge cases: a value that exists but is empty already behaves like a missing one, through the same length check. I also need to confirm that the primary "Domain" read tolerates a missing value. The new suffix case removes both Domain and DhcpDomain, and the DhcpDomain fallback only helps if the Domain read gets that far. That read probably already copes with a missing value, but it needs a look. Other optional values such as IPEnableRouter remain unguarded reads and may deserve the same care. I'll keep this change focused on the values that static adapters actually lack.

The tests need to follow. The static adapter in the stub registry data should no longer carry DhcpServer or lease values, because that is what a real static adapter looks like. The expected rows then hold null for DHCP_SERVER, LEASE_OBTAINED and LEASE_EXPIRES, instead of "255.255.255.255" and the Timestamp(0) held in the NEVER constant. That constant then has no use and goes away. The DHCP adapter rows keep OBTAINED and EXPIRES. This must hold for both the modern layout test and the older 3Com/Intel layout test, so both code paths are exercised.

Finally, I want a test that rewrites the registry stub without the Domain and DhcpDomain lines, reruns executeV2, and asserts two messages come back with "" in the suffix column of the first table's data row. That pins down the global-parameter fallback. The updated adapter rows pin down the null DhcpServer and lease behaviour in both layouts, and the unchanged row counts show that no adapter is dropped.